In the goods detail screen, tapping the title-bar menu, the camera icon, or the risk-control monitor tip before the detail tabs have loaded crashes the app. Early taps should do nothing instead of crashing, and should work normally once the content has arrived.

The title bar's menu click already sends fabric pages to `showNormalMenuPopWindow`. Otherwise it calls `mGoodsDetailFragment.showMenuPopWindow()`. The camera icon calls `openCameraSearch()` and the monitor tip calls `showRiskControlMonitorTips()`. All three go through `mGoodsDetailFragment`, which is a `lateinit` property. The comment says the tabs are built from a result that arrives later, so the fragment is probably assigned only when that result comes in. A tap before then hits the uninitialized property, and Kotlin throws UninitializedPropertyAccessException.

I'm keeping the `lateinit` field and guarding each use with `::mGoodsDetailFragment.isInitialized`. The alternative is making the field nullable and chasing every use with `?.`, which is a much bigger change. I could also disable the buttons until the data loads, but that spreads state handling across the load path. The fabric-page branch has no guard and I'm leaving it as it is. It should still work, as long as `isCurrentFabricPage()` doesn't itself depend on the tabs; that still needs a look. A test should tap each of the three controls before the detail result arrives and check that nothing crashes. It should then tap them again after the result and check that the fragment's methods are called.